The launch job tests pause for a fixed number of settle ticks after submitting a wrong verification code and after opening a chat while offline. These sleeps are flaky on slow runs and waste time on fast ones. The tests should wait for the real outcome instead of a guessed duration.

Today, after a wrong code ("000000") is submitted on the protect screen, the test calls AppSession.settle(20). It then checks that back-press does not finish the activity. In the offline chat case it calls settle(5) before asserting that ll_net_error is shown. Both numbers are guesses. If the server round trip or the network callback takes longer, the checks run against stale state. A settle(20) that happens to be long enough also never proves that the rejection happened. I'll use AppSession.waitFor with the condition the test actually cares about. In the code case I'll assert that ShadowToast showed "验证码错误", so the rejection itself is pinned down. In the chat case I'll wait for the banner's isShown(), and the existing assertTrue stays as the real check.

This is not just a tweak to this file. The account, voice room, home start and city tests have the same pattern, settle calls and hand-rolled settle loops. Those should switch to waitFor in the same way, so the whole suite waits on state instead of on time.